When a check sheet is deleted from its editor screen and the server answers slowly, the user may close the editor before the reply comes back. The late reply then reaches a screen that has already been destroyed, and the app must not crash when that happens. The delete request should still go through to the server. What is wanted is a regression test for this "answer after close" case, next to the existing delete tests. It should prove that a late delete response is handled quietly and that the DELETE request still reaches the server.

The existing tests in this class cover the happy path. You open a sheet from `SheetListActivity`, delete it from `EditSheetActivity` and confirm, then wait for the editor to finish and check the "删除成功" toast and that the list shrank. Every one of them gets its answer while the editor is still alive. Nothing exercises the order where the editor is destroyed first and the HTTP callback runs afterwards. That callback probably touches the activity, a dialog or the result intent, and a crash would go unnoticed there. The production side still needs a look to see exactly what the response handler dereferences.

To force that order deterministically I make the stub server's handler for the API host block on a `CountDownLatch`. Then I click the `delete_sheet` menu item and confirm. I drive the editor through pause, stop and destroy, and only then release the latch. This is better than a sleep or a slow handler with a timeout, because it guarantees the response is produced strictly after destruction, with no timing guesswork.

The hard part is knowing when to check. After close, nothing visible signals that the response has arrived: no toast and no finishing flag I can await. I reach the shared `OkHttpClient` by reflection on the static `client` field of `HttpExecutor` and wait until its dispatcher reports no running calls. The alternative is adding a test-only hook to `HttpExecutor`, which would widen production API just for this. Reflection keeps the test self-contained, at the cost of breaking if the field is renamed.

Once the call has finished, its callback is probably posted to the main looper, so I still call `idle()` so that delivery actually runs inside the test. If the handler throws on the destroyed activity, Robolectric surfaces it there. Finally I assert that the last request to "/api/v1.0/check_sheet/" was a DELETE. That check shows the request was really sent and not dropped because the screen went away. The test pins down two things: no crash on late delivery, and the server-side effect still happening.